In `VCodePresenter.sendVCode`, the local variable that holds the request signature is named `parmas`. That is a misspelling, and it also suggests "params" when the value is really the signature. The variable should get a name that matches what it holds, so the method is easier to read and maintain.

Right now `sendVCode` turns the params map into JSON and builds a timestamp. It then stores the result of `SystemUtils.buildSignParams(postParams, timestamp)` in a local called `parmas`. That value is lowercased, logged with the "sign:" prefix, and appended to the URL after "&sign=". The name is misleading. It reads like a typo of "params", and the method already has `params` and `postParams`, so a reader could think `parmas` is another copy of the request parameters.

I'll rename it to `sign` to match the log label and the query key. This is purely a rename. The declaration, the assignment, the lowercasing, the log call and the URL concatenation all have to use the new name, and behaviour stays the same. The variable is local, so nothing outside the method depends on it. A test, if any, would only confirm that the built URL still ends with "&sign=" followed by the lowercased signature.